The location screen's map setup calls the Google Maps API through opaque single-letter methods such as `a()` and `i()` on `GoogleMap`, its UI settings and `CircleOptions`. Nobody can tell which zoom control, camera move, fill colour or stroke width is meant, and the code does not match the published Maps API. The setup should use the real, readable API calls with the same behaviour: zoom controls on, my-location on, camera centred at zoom 5, and a filled radius circle with no outline.

Inside the map-ready path, the code reads the saved latitude and longitude (both defaulting to 0.0) and the stored radius. It then makes a series of calls whose meaning is unclear from their names. I read them by position and arguments. The call on the UI-settings object with true turns on the zoom controls. The `a(true)` made only after `ACCESS_FINE_LOCATION` is granted is the my-location layer. The `a` that takes a `CameraUpdateFactory.newLatLngZoom` result moves the camera. On `CircleOptions`, `i` takes a colour and `a` takes 0.0f, which fits fill colour and stroke width.

I plan to swap each one for its public counterpart: `getUiSettings().setZoomControlsEnabled`, `setMyLocationEnabled`, `moveCamera`, `fillColor` and `strokeWidth`. I choose `moveCamera` over `animateCamera` because the screen should jump straight to the saved spot, as it does now. Everything else stays as it is: the permission branch, the 0,0 default centre, the radius cast to int and scaled by 1000, the raw colour resource id 2131099747, and the `setupTitle()` call. Other places in the project probably make similar opaque Maps calls and still need a look.

A test on a device with location permission granted should check four things. The zoom buttons appear. The camera sits on the stored coordinates at zoom 5. The circle's radius equals the stored value times 1000 metres. The circle has a fill and no visible stroke. Without the permission, the map should get only its zoom controls, as before.